Several customer-facing controls ignore the store's theme color. Single-choice circles, outlined tags (table number, shop-closed notice, the "self-operated" badge), rounded buttons, and the delivery-method tabs and option boxes keep fixed colors. A store with a custom color gets screens that clash with its brand, and the selected/unselected state is hard to read. These controls should follow the primary theme color when selected or highlighted and show a neutral gray outline otherwise. The tabs should look like one joined pair with rounded outer corners. The color should come from the current user's settings when the control is drawn.

The drawable helper today builds filled rounded shapes only, through createRoundDrawable. The one state-list builder here tints its default state with UserManager's getThemeColor at radius 8. There is no outlined variant, so anything that needs a border on a white fill can't get a themed look from this class. The theme color is only known at runtime from UserManager, which static XML selectors can't express. That is probably why these controls fell back to fixed assets.

I'll add a private outline helper next to createRoundDrawable: white fill, a 2-pixel stroke in the given color, the given corner radius. The public methods build on that helper and the existing filled one, each reading getPrimaryColor at call time. That matches the new color and tag helpers in the same change, so a color change after login applies to views created afterwards. Each call returns fresh GradientDrawable and StateListDrawable instances. That matters because I call setSize and setCornerRadii on them, and a shared instance would leak state across views.

Some choices need care. The circle selector keys on state_selected, since callers toggle it with setSelected. Tabs and options key on state_checked, like the text ColorStateLists, so background and text switch together on checkable views. For tabs, the first one rounds its left corners and the other its right, with 8-pixel radii on both the filled and the outlined state. GradientDrawable radii are in pixels. The rounded-background helper takes a dp-like number and multiplies by 3, which only approximates high-density screens. It's acceptable for corners, but I'll note it. The casts to GradientDrawable depend on createRoundDrawable returning one, which I should confirm. The table-number tag and the self-operated badge currently look the same, but separate methods let them diverge later.

Layouts and adapters have to assign these backgrounds in code. Tab and option text needs the matching color lists, and selection handlers must set the selected or checked flag. A test should check that each state list shows the primary color when checked or selected and a gray outline otherwise. It should check which side the tab corners round on, and that two calls never return the same instance.